In the camera view, after the viewing countdown has run out once, it never starts again. Retries or a fresh playback get no timer, so the window stops being enforced. A finished countdown should allow a new one to start the next time playback begins.

At present `startPlaying` creates a `CountDownTimer` only when `countDownTimer` is null. The comment says the only way to clear it is `stopPlaying`. When the timer runs to completion, `onFinish` sets the text to "0s", fills the progress bar and calls `onFinishVideo`, but the field keeps pointing at the dead timer. Any later `startPlaying` call then sees a non-null field and does nothing. I don't want to drop the null guard. It exists so that repeated calls during stream retries leave the running countdown alone. Instead I'll null the field at the top of `onFinish` and update the comment to say a new countdown may also start once the old one has finished.

Whether `onFinishVideo` itself triggers a restart still needs a look. Clearing the field first keeps that path working. In the web strategy, page start should stop resetting the retry counter, since an error page also fires `onPageStarted`. A test should drive repeated failed loads and check that the stream error text finally appears.